Screens in the app are opened by bare numbers scattered across the code: notification tap intents pass 2 for achievements and 1 for the board, the help screen links use 9, 0, 7 and 2, and the about screen jumps to 10 for donations. Nobody can tell what these numbers mean without checking the drawer order, and reordering the menu would quietly break every link. The wanted outcome is for each place that opens a screen to name it clearly, with one shared definition. While there, drop redundant casts in the touched code so nothing about behaviour changes.

Right now the notification code builds its tap intents with a "FragmentIndex" extra set to a literal: 2 in the achievement summary intent and 1 in the board details intent. MainActivity reads that extra to pick which fragment to show. The same kind of literal appears in HelpFragment's addFragmentLinkSpan calls and in AboutFragment's selectItem call. Each caller has to know the drawer order on its own, and the numbers say nothing to a reader.

I'll give MainActivity one named constant per index that callers use: FRAGMENT_INDEX_ACHIEVEMENTS, FRAGMENT_INDEX_BOARD, FRAGMENT_INDEX_SETTINGS, FRAGMENT_INDEX_SUMMARY, FRAGMENT_INDEX_COMMUNITY and FRAGMENT_INDEX_DONATE. Every caller will refer to those. I considered an enum, but the extra travels inside an Intent as an int, and selectItem takes an int, so int constants keep the intent format and the method signatures as they are. Each constant must keep exactly the value the literal had (achievements 2, board 1, settings 9, summary 0, community 7, donate 10). Otherwise existing pending intents and links would open the wrong screen. The numeric values of the constants are the thing to check carefully. Whatever MainActivity does internally with these numbers, such as a drawer array or switch, probably also needs to use the constants, and I still need to look at that.

The casts are pure cleanup. In the gradient shader and the margin bitmap, bitmap.getWidth() / 2 and / 4 are already int division, so the (int) wrappers do nothing, and the resulting widths and offsets stay identical. The same goes for the (TextView) casts in AboutFragment, because findViewById is generic. CacheUpdater's capitalised local Intent gets a lower-camel name. None of this should change behaviour.

I'm leaving the request code 0 and the flags 0 on the PendingIntents alone, since the comments describe the sharing as intended. A test should check that tapping an achievement notification opens achievements and tapping a board notification opens the board. It should also check that the help and about links land on the same screens as before, ideally by asserting each constant's value.